The favorite-video screen still imports its generated binding from the old jp.alvono.recmusic.databinding package, which no longer matches the app.databinding package other fragments are moving to. Its activity-scoped player ViewModel is also private, so code outside the fragment cannot reach it. Both need to be consistent with the other migrated fragments.

FavoriteVideoFragment extends BaseHiltFragmentE and imports FragmentFavoriteVideoBinding from jp.alvono.recmusic.databinding. Sibling fragments such as AlbumListFragment, GiftListFragment and EqualizerFragment are switching their binding imports to app.databinding. So the generated binding class is probably moving with the layout package, and the old import would stop resolving. The fix here is only the import path. The class name stays FragmentFavoriteVideoBinding. This differs from AlbumPagerChildFragment, where the binding name itself changes. Other files importing from the old package probably still need a look.

playerViewModel is obtained through activityViewModels, and the KDoc says it is activity-scoped so that isHidden is shared. I'm dropping the private modifier so other code can use the same instance, which matches what the sibling fragments are doing. I'm keeping the delegate and the scope, because a fragment-scoped copy would lose the shared player state. A check should confirm that the fragment compiles against the new binding package. It should also confirm that playerViewModel is the same instance the activity holds.